The repair tab never shows the red dot for the logged-in inspector, and the profile page reports "0件" pending repair orders, even when repair orders have been dispatched to them. The tab badge and the profile count should both reflect the repair orders assigned to the current user. Then pending repairs stay visible.

Today the test pins the inspector's repair tab to tool_gray, and the profile test expects textView20 to read "0件". That looks like the repair count is probably never fetched or is hard-wired to zero for the current account. So the badge logic never sees pending repairs. Once the real repair orders dispatched to the user are counted, the inspector should get tool_orange_red_dot on the repair tab and "3件" in the profile. Tapping cl_repair_pending should also land on navigation_repair, the way cl_work_pending already lands on navigation_home.

One edge case matters. The count must be per user and must not turn the dot on for everyone. So I'm adding a second login as "reporter". That account has a pending work order but no repair order dispatched to it. Its home tab should still show hardhat_orange_red_dot while its repair tab stays tool_gray. That pins down that the repair dot follows assignment and not the mere existence of repair orders. I still need to check how the fetch filters by assignee.